The notification badge in the membership screen grows too large. A count that came from a push notification is added again every time the screen comes back to the foreground. A push count should be added to the badge once and only once.

The handler `onNotificationUnreadCountEvent` is subscribed as sticky on the main thread. Per its comment, the latest event is replayed when the fragment registers in onStart. For events with `fromPushNotification` set, the handler reads the badge's current count and adds `event.count` to it. Other counts replace the badge value. Replacing is idempotent, so replaying those is harmless. Adding is not. The push event stays in EventBus's sticky store, so each later registration delivers it again and inflates the badge by the same amount.

I want to keep the event sticky, so a push that arrives while the fragment is stopped still reaches it on the next onStart. So I remove the sticky copy with `EventBus.getDefault().removeStickyEvent(event)` as soon as the push branch consumes it, and only in that branch. That way replace-type events still replay. I also update the doc comment to explain this. One edge case: if another push event was posted after this one, `removeStickyEvent(event)` removes only a matching instance, so it probably leaves the newer one alone. That still needs a check. A test should register twice after one push post and assert the badge rises by `count` only once.